The settings implementation no longer compiles against the current AboutInfo model, whose constructor parameters have been renamed. The nullable package version name also needs to be handled. The subject that broadcasts setting changes is declared with a type-use annotation on its type argument, which needs a look as well. Settings construction should build the about information correctly again, so the app builds and the about screen keeps working.

Today SettingsImpl reads the package info and builds AboutInfo with versionName, versionCode, apiVersion, buildDate and dependenciesMap. The model now expects versionName, buildNumber, assetsVersion, date and componentsVersions, so I map each old argument onto its new name and keep the values as they are: versionCode, an empty string, the dd/MM/yyyy build timestamp, and the dependencies map. packageInfo.versionName is probably nullable on newer platform signatures, while the field wants a String. So I use orEmpty() instead of !!, because a missing version name should not crash settings construction. The NameNotFoundException path stays as it is: it only prints the stack trace.

PublishSubject.create<@Settings.Type String>() puts a type-use annotation on a generic argument. I drop it and keep plain String, since the annotation does not limit the values at runtime anyway. Other call sites that build AboutInfo or read its old property names probably need the same renames. A test should check that the about info holds the package version name (empty when null), the build number and the formatted date.